A chat message in the SDK records who sent it, its text, time, dialog, event, type, state and encryption, but not its sequence number from the server or its content type. Code that orders server messages or handles non-plain content needs both on each message.

MessagingChatMessage today holds the originator, text, timestamp, dialog id, event id, message type, state and encryption version, plus a local id set after storage. Nothing tells me where a message sits in the server's sequence, and nothing says whether its body is plain text or something else. That matters for code that loads messages per dialog and works with server history. I am adding two fields. One is a server sequence that defaults to -1, so a message made on the device keeps a negative value. The other is a content type that defaults to "text/plain". I am also adding a wider constructor that delegates to the existing one and then sets both fields. I am keeping the existing constructor untouched, so every current caller still compiles and gets the defaults.

Callers that build messages from server events will probably need to pass the real sequence and content type. That still needs a look in the places that construct messages. A test should pin down several things. The old constructor should yield sequence -1 and "text/plain". The new constructor should return exactly the values it is given, including a negative sequence. The other getters and setLocalId should behave as before under both constructors.